The player engine's seek method is misleading. Both the interface and the implementation name the parameter "seconds" and document it that way, but the value goes straight to the media player as milliseconds. Callers reading the signature could pass seconds and land near the start of the track. The API should state plainly that it takes milliseconds.

Right now `seekTo(int seconds)` in `PlayerEngineImpl` copies the argument into a local `seekMillis` with no conversion and hands it to `player.seekTo`, which works in milliseconds. So the behaviour is already milliseconds, and only the name, the javadoc `@param` and the interface declaration in `PlayerEngine` say otherwise. I could make the name true by multiplying by 1000, but that would silently change every caller that already passes milliseconds, and it would lose sub-second precision. Renaming the parameter to `millis` fixes the contract without moving any playback position. I'll drop the pointless local and rename in both the interface and the implementation together.

I'm also shortening the fully qualified `com.lanririo.guimi.media.model.Playlist.PlaylistPlaybackMode` references in `onCompletion` to `Playlist.PlaylistPlaybackMode`. That only works if `Playlist` is imported or otherwise resolvable in this file, which I need to check. Callers of `seekTo` probably need a look to confirm they pass milliseconds. A test should pin down that `seekTo(n)` forwards exactly `n` to the underlying player.